The profile impact list tests cover the impact, achievements, friends, campaigns, challenges and notifications rows, but two row types have no coverage: the stats row with its counts, and the features row with its badges. A regression in either goes unnoticed until someone looks at a profile screen. I want tests that confirm the stats row formats a numeric count with a thousands separator and shows the translated "Global" label for a global stat. They should also confirm that each feature badge shows its completed image only when that feature is enabled.

The test class already drives single delegates through a ListDelegationAdapter and binds the resulting item view with its generated view binding, reading texts out of it. The friends test, for example, checks that a header reads "1,200 friends" and that clicking a holder reports the right id. The stats delegate and the features delegate are not exercised at all, so whatever they render is unverified.

For stats, I build a ProfileImpactUIItem.Stats from three ProfileStatItem values: a non-global meals stat of 1234, a non-global meals stat of 2, and a global stat for R.string.countries_plural. I bind the item view to LayoutUserProfileStatsBinding. The existing translate helper overrides R.string.campaigns_global to "Global". That lets me assert on the label a global stat probably resolves to, without depending on shipped translations. The meal count should read "1,234". That pins both the grouping separator and the fact that the number goes into the statCount view and not the plural label. The country slot should read "Global".

For features, the delegate takes three click callbacks. I pass empty lambdas because I'm only checking images. The item has notificationEnabled true and remindersEnabled and findFriends false. I could inspect visibility or alpha, but the real difference the delegate makes is which drawable the badge gets. So I use Robolectric's shadowOf on the badge ImageView's drawable and compare createdFromResId. Notifications should be img_get_notifications_completed. Reminders should remain img_set_reminder, the not-completed image. Checking one enabled and one disabled feature in the same row guards against a delegate that ignores the flags and shows the same image everywhere. I leave findFriends unasserted for now. It mirrors the other two, though it could be added later.

An edge case is the second non-global entry with a count of 2. It exercises a small value in the middle slot, but I only assert on meal and country, because I'm not sure of that slot's view id in LayoutUserProfileStatsBinding and would need to check it before asserting. The createdFromResId comparison also only works if the delegate sets the image by resource id, not via a bitmap or tinting wrapper. That is worth confirming in featuresDelegate before relying on it.

Beyond the tests, I need imports for shadowOf, the two binding classes, ProfileStatItem and the two delegate factories. No production code changes. The only risk is that the delegates' package paths or binding names differ from what I expect, which compilation will reveal.